The composable screen navigator and the code around it type back stack entries as a project-local LaunchRequest class instead of the navigation library's NavBackStackEntry. The navigator should push and pop real library entries so its overrides line up with what the navigation framework passes in.

Right now ComposableScreenNavigator.navigate casts the raw entries list to List<LaunchRequest> and pushes each item onto state(). popBackStack takes a LaunchRequest, pops it with the saveState flag, and then sets _popInProgressValues to TRUE. The entries really come from androidx.navigation, so naming them LaunchRequest leaves the signatures out of step with the library types. That is probably why the casts exist. The fix is to switch both the loop variable and the popBackStack parameter to NavBackStackEntry and import it. The rest of the navigator logic stays the same. I could keep LaunchRequest as a wrapper, but that would only add a translation layer for no gain.

The same type is used in other places. SelectionBehaviorFunction, ComposeLambdaHolder, SwitchedAction's kind 12 removal and ComposeLambda3 all cast to LaunchRequest, and they need to move together. Related stand-ins go too: MutableValue becomes MutableState and FocusTargetFinder becomes FocusRequester. Whether state().push and pop accept NavBackStackEntry still needs a look. A test should navigate to a list of entries, confirm they are pushed in order and the pop-in-progress flag is false, then pop one and confirm the flag becomes true.